Activities reach conference configuration and data through a confusing set of overlapping accessors on the base activity. In this slideshow screen the presentation DAO is built from `getEventInfo()`. The footer, color, audience-response and share-link code mix `getAppInfo()` and `getServerInfo()`. Other screens use `getDataHash()`, `getConference()`, `getAppState()` or `getSettingsInfo()` for the same things. The codebase should use one consistent way to get the conference data handed to DAOs and one way to read configuration values. That makes screens easier to read and keeps them from drifting apart. The slideshow should behave exactly as before.

The slideshow activity passes `getEventInfo()` into `PresentationDao`. It reads the home screen version, next-gen flag and audience response flag from `getAppInfo()`. The share URL takes its server URL from `getServerInfo()` and its ARS URL from `getAppInfo()`. Other activities get equivalent objects through yet more names, such as `getDataHash()`, `getConference()`, `getAppState()` and `getSettingsInfo()`. Nothing about these lookups is specific to this screen. The variety only reflects how many overlapping accessors the base classes expose. Across the project this is moving to two entry points: `getConferenceData()` for what DAOs are constructed with, and `getConfigInfo()` for configuration values.

In this file I switch the DAO construction to `getConferenceData()`. The config reads `getHomeScreenVersion`, `hasNextGenVersion`, `hasAudienceResponseSystem`, `getServerUrl` and `getArsUrl` move to `getConfigInfo()`. I leave the footer colors `getNavFgColor` and `getNavBgColor` on `getAppInfo()`. They are probably still app-level presentation data rather than configuration, and moving them is not needed to make config access consistent. I considered adding more alias methods instead, but that would deepen the problem.

The risk is that a value comes from a different object and quietly changes. For example, the server URL could differ from the old server info source, or the next-gen or ARS flags could flip. A flipped flag would change color parsing or whether the audience response button appears. I need to confirm that `getConfigInfo()` exposes those getters backed by the same data. I also need to confirm that `PresentationDao` and the other DAOs accept what `getConferenceData()` returns. The other activities and the base classes change along with this. A test should pin down a few things with known config values: the share URL built in the share handler contains the same server and ARS URLs as before, the audience response button appears only when the flag is set and "80" is among the buttons, and stored colors apply only when the next-gen flag is true.